The complaint-search tests in SearchTest, DifferentialTest and OfflineScreenTest type straight into the search field. A real user first taps the search bar and waits for the search screen to open. The tests should search the way a user does, so they exercise the real flow and stay reliable.

Each of the three tests does the same thing once it reaches searchChiefComplaintFragment. It finds R.id.search_view on the activity, casts it to the Material SearchView, sets text on its edit text, and then grabs R.id.search_list_view. Nothing ever taps R.id.search_bar, and nothing waits for the search screen to finish opening. That skips the path a user takes. It could also leave the result list in a state the app never produces, or fail if the view behaves differently once it is expanded.

I'll put one helper in AppTestUtil that works from root(activity). It clicks the search bar, uses waitFor until getCurrentTransitionState() equals TransitionState.SHOWN, sets the words, and returns the list found under the SearchView itself. Putting this in one shared place, rather than patching three call sites, keeps Java and Kotlin callers the same. OfflineScreenTest then no longer needs its SearchView import. The callers keep their own waits for results, so the tests still check that typed words lead to a tappable complaint and on to differentialHomeFragment.